The coroutine classes in this package, FavoriteRequestLambda among them, still depend directly on the Kotlin runtime's internal SuspendLambda and override its invokeSuspend. They should all run on the project's own shared suspend-lambda base, so coroutine behaviour stays under one consistent contract the project controls.

FavoriteRequestLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, keeps its state in label, and drives its state machine from an invokeSuspend override. That ties it to an internal runtime class. The other coroutine classes in this package are moving to a local SuspendLambdaBase whose step method is doResume, so this file has to match. I import SuspendLambdaBase under the alias SuspendLambda. That keeps the superclass call and the rest of the body the same, so the only code change is renaming the override to doResume. I also alias ResultUtils as ResultKt, probably because the body calls ResultKt helpers such as throwOnFailure.

The other option is to rename every reference to the new type. That adds noise and departs from the alias approach the sibling classes use. The label transitions and the COROUTINE_SUSPENDED handling stay unchanged. I still need to check that SuspendLambdaBase takes the same constructor arguments and declares doResume with a matching signature. I should also check whether create and invoke need their return types adjusted, as some sibling classes do. A test should confirm that resuming through the base class reaches doResume, and that suspend and resume work across every label state.